The guardian-group absence contracts use misleading parameter names. The slide fragment contract and the plain fragment contract still say groupId, fecha, horariore and scheduleUnifiedVo. The presenter treats these values as a schedule id, a date and a range id. Readers of the interfaces get the wrong idea of what to pass. The signatures and their docs should name the values for what they are.

Today the slide fragment contract declares getStudentAbsences(int groupId, String fecha) and getStudentGuardianAbsences(int groupId, String fecha, int horariore). Its guardian save method takes scheduleUnifiedVo and horariore. Its Javadoc only says that the int sits where the non-guardian update takes scheduleId. The presenter uses scheduleId and date, but calls the third guardian argument groupId, though it is really the guardian group's range id. So the first int is called a group id in the contract, and the last int is called a group id in the presenter. That is the kind of mismatch that gets someone to pass the wrong value.

I'm only renaming parameters, not changing their types or order. Java doesn't bind parameter names across the interface and its implementation, so callers and the request values are unaffected. Both contracts and the presenter need the same names: scheduleId, date, rangeId. I'm also rewriting the save Javadoc to say it is the non-guardian save plus the range id. Call sites probably still need a look to confirm that they pass a range id in the last position. There is nothing behavioural to test beyond the build compiling.